When biometric login fails with an error, the app still goes to the main HSC screen, skipping authentication, and biometric login stays enabled, so the same failure happens next time. Failed biometrics should keep the user on the logon screen and turn biometric login off. Progress dialogs should be closed properly, not just hidden.

In the biometric callback, onAuthenticationError shows confirmationError2 and then calls moveToHSCActivity(). That lets an error, such as a cancelled or locked-out sensor, lead straight into the app. The fix is to stop navigating there. I also turn the biometric setting off through Constants.Settings.setBiometricAuthorization(getApplicationContext(), false). With the setting off, the next logon probably falls back to the normal credential path instead of prompting again. I could have left the setting alone and only removed the navigation, but then a broken sensor would keep sending the user into the same error. A test should check that after onAuthenticationError the activity stays on logon and the stored biometric flag is false.

Separately, hideProgressBar() calls progressDialog.hide(). That keeps the dialog attached to the window, which can leak it when the activity finishes. I switch to dismiss() here and in the other OnlineActivity subclasses that override hideProgressBar.